The client code still carries explicit casts and `@SuppressWarnings("unchecked")` annotations left over from when the JSF and dom4j APIs returned raw collections. Now that those APIs expose generic types, the casts and suppressions are redundant. They clutter the code and hide real warnings. Clean them up so the code relies on the typed APIs, without changing behaviour.

In RendererUtils, `findChildByRendererType` and the search over `searchQueryParent` loop over `component.getChildren()` cast to `(List<UIComponent>)`. The upward walks to the enclosing `UIForm` cast `getParent()` to `(UIComponent)`. The other loaders do the same kind of thing with dom4j `elements(...)` cast to `List<Element>`, and RequestProcessor casts iterator results and the request parameter map value. All of these date from raw-typed APIs. With generified JSF and dom4j on the classpath, `getChildren()` yields `List<UIComponent>` and `getParent()` yields `UIComponent`, so the casts add nothing.

I drop the casts rather than introduce local typed variables or helpers. The typed return values make them unnecessary. Once no casts remain, the `java.util.List` import in RendererUtils becomes unused and goes too. The same holds in FormatsLoader and ComponentLoader, and in the loaders the `@SuppressWarnings("unchecked")` on the methods also goes. In RequestProcessor I leave the suppression on the `elementIterator()` local in place and only drop the per-element cast. The `HashMap` cast on `request.getAttribute` stays, because that value really is untyped.

Behaviour should not change. The loops still throw if no `UIForm` encloses the component. A compile with warnings enabled should come out clean. The existing renderer and loader tests should pass unchanged, and other files still using such casts probably need the same treatment.